The help screen's listener and pager adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. The names should describe what each value is, with no change in behaviour.

In HelpFragment, the page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. The start button's onClick takes arg0, and the pager adapter's isViewFromObject compares arg0 to arg1. The callbacks with empty bodies don't read their parameters. onClick doesn't read its view argument either. Only isViewFromObject uses its parameters, for the identity comparison. Anyone reading these has to look up the framework signatures to know what each number or object means.

I'll rename them to the names the framework documents: position, positionOffset, positionOffsetPixels, state, v, view and object. destroyItem already uses descriptive names, so the renames make the adapter consistent with it. A rename is enough because Java parameter names don't affect overriding or callers, and nothing here touches a field of the same name. isViewFromObject must still compare the same two references with ==. No behaviour changes, so there is nothing new to test beyond checking that paging and the start button work as before.